The generated factory for ListingAgentItemViewModel names its setup-data parameter differently from the view model's own constructor parameter. Several sibling factories have the same mismatch. These factories pass arguments by position, so the names should match the constructors they call. Matching names keep the files readable and make a wrong wiring easier to spot during review.

Right now newInstance in ListingAgentItemViewModel_Factory takes FetchCentauriAgentFormSetupDataUseCase under the name fetchCentauriAgentFormSetupDataUseCase. It passes that value as the fifth argument to the ListingAgentItemViewModel constructor. The constructor parameter is probably named fetchCentauriAgentFormSetupData now. So the factory is out of step in naming only, not in behaviour. I will rename the parameter and its use in the call. The argument order stays exactly as it is, because it is positional and must still line up with home, ldpStateHolder, isCentauriListingUseCase, isEarlyAccessRedfinListingUseCase, then this use case, loginManager, userHasPartnerAgentOrPendingAgentRequestUseCase and centauriTracker.

The same rename applies to the other factories whose constructors changed. Examples are CentauriAskAQuestionInlineExecutor_Factory, TourInsightsViewModel_Factory, BrokerageUseCase_Factory and HomeDetailsViewModel_Factory. I should check that each constructor's parameter names really match, since a type coincidence would hide a misordering. No runtime behaviour changes. Compiling confirms the types and the argument count. Existing view model tests should still pass without edits.